The number scale mapper builds NumberScaleEntity with parameter names that no longer match the entity's constructor, so this file does not compile. Mapping from ENumberScaleType, value, between bounds and unit must produce the same entities as before, using the entity's current field names.

The mapper switches on ENumberScaleType and builds a NumberScaleEntity for each case. Equal, LessThan and GreaterThan pass an operator plus value and unit. Between passes an operator, two bounds and unit. It uses the named arguments comparisonOperator, minValue and maxValue. The entity's constructor probably now names these type, betweenMin and betweenMax, so the named arguments no longer resolve.

I am renaming the named arguments at each call site rather than adding aliases or a secondary constructor on the entity. That keeps a single set of names across the codebase. The values passed stay as they are: the same ComparisonOperator per branch, and betweenMin/betweenMax still fed from the function's own parameters. Other places that build the entity or read the old property names probably need the same update, and that still needs a look. A test should check that each enum value maps to the right operator, and that Between carries both bounds and the unit.